The `isFeatured` flag on recommended items does not mean "featured": it is filled from whether the listing or offer was already seen. The title-colour logic has to carry a comment explaining that it maps the opposite way. Rename it so the name says what the value means.

Today `RecommendedItem.isFeatured` is backed by `offerModel.isAlreadySeen` in `OfferItem` and by `listingModel.wasSeen ?: false` in `ListingItem`. `configureJobTitleColor(isFeatured, …)` gives the primary text colour when the flag is true and the highlighted-title colour otherwise. Its comment even says the flag maps the opposite way to the attribute names. In this header component, both the bind path and `applyJobTitleStyle` forward the flag under that misleading name. The behaviour is right; only the naming misleads readers.

I'm renaming rather than inverting the flag. Inverting would touch every colour branch and risk flipping behaviour, while a rename keeps every true/false path identical. I'll change the interface property to `isAlreadySeen`, along with the configurator parameter, `applyJobTitleStyle`'s parameter and the named arguments here. The other header components and the view holders that read the flag change to match. A null `wasSeen` still counts as not seen. A test should pin down that an already-seen item gets `textColorPrimary` and an unseen one gets `offerTitleHighlightedColor`.